Scan storage is typed as a class imported from an unrelated ads library package, with single-letter methods like `o`, `d` and `n`. Callers such as the scan-options Save handler can't tell what they do. The storage should be an app-owned, clearly named type with readable methods, and behave exactly as it does now.

In the scan-options click handler, a non-empty quantity text is passed to `vault.o(qty)` after the usual null check. `scan_method` is saved either way. Judging by the group dialog, which calls the same method and then toasts "Active group: ", `o` sets the active group. The field is typed `nh` from `com.google.android.gms.internal.ads`, which has nothing to do with barcode storage. Every caller inherits that confusion. I'll make the vault a named type in the app's own package and rename its methods: `o` to `setActiveGroup`, `d` to `getAllItems`, `n` to `saveItems`, `c` to `exportCsv`, `e` to `getActiveGroup`, `h` to `getGroupItems`. I'm renaming rather than wrapping because callers `synchronized` on the vault instance itself, and a wrapper would split that lock.

This is a pure rename. The empty-quantity guard, the null check and the `scan_method` write keep their current behaviour. The `HistoryActivity` and `SettingsActivity` fields and their constructions with `(this, 28)` change type, along with the listeners that use them. `ScanOptionsActivity.vault` probably needs the same type change, which I still need to check. A test should pin down that saving a non-empty quantity changes the group the history screen shows, and that an empty one leaves it unchanged.